The local variable names in `FullscreenActivity.configureSystemBars` do not match what they hold. The decor view is called `thisView`, its wrapper is called `lifecycleBasedWindow`, and the bars controller is called `viewWindow`. This makes the method hard to read and easy to misread when someone changes system-bar handling. The names should describe what each object actually is, and behaviour must stay exactly the same.

Today `configureSystemBars` gets the window's decor view and wraps it in a `DecorViewWrapper`. It then picks a `SystemBarsController` from `Build.VERSION.SDK_INT`: `BarsControllerApi35` at 35 and above, `BaseBarsController` with 1 from 30, `BarsControllerApi26` from 26, `BarsControllerApi23` from 23, and otherwise `BaseBarsController` with 0. It calls `showBars()` and `resetBehavior()` on the result and clears `fullscreenActive`. None of that is wrong. The trouble is the names. `lifecycleBasedWindow` suggests something tied to lifecycle, but it is only the decor view wrapper. `viewWindow` reads like a window when it is really a compat-style controller.

I'll rename the three locals to `decorView`, `decorWrapper` and `windowCompat` and keep everything else as it is. The SDK thresholds, the integer arguments passed to each controller and the call order all stay unchanged. I could also unfold the nested ternary into if/else, but that would go beyond a pure rename and make the change harder to check, so I'm leaving it. These variables are method-local, so nothing outside the method needs updating. The other files getting the same kind of renames are independent of this one. No test is needed beyond a build. If a test exists, it should still show that bars are shown and `fullscreenActive` ends up false.